Several Robolectric tests that drive a guest through paying a bill each repeat the same setup. They configure the app, open the main navigation, tap pay bill, fill in server, check and amount on the bill info screen, and press "Pay now". Each file also carries its own copy of a small helper that finds a view by its label and clicks it. The copies have already drifted apart, since one test also sets a location and a comment-card preference. The aim is one shared way to start a bill-payment flow, with the chosen payment flow stated explicitly, so the tests stay short and consistent.

Right now ManagePaymentTest's refund test starts by calling configure(). It then launches MainNavigationActivity, clicks the pay bill button, follows to BillInfoActivity, types "Sam", check "22" and amount "2500", and calls a private press(Activity, String). That method gathers views with findViewsWithText and asserts that performClick on the first match returns true. The same sequence appears in AdvertisingTest, SplitPaymentTest and ClosingReviewTest, and each has its own copy of press. SplitPaymentTest also keeps a private text helper. ClosingReviewTest wraps the sequence in a bill(cents) method, which sets "LOC-101" as the current location and sets the comment-card mode to ALWAYS_COMPLETE_ON_DEVICE.

The cause is that AppTest has no shared entry into the payment flow, so every test rebuilds it. What matters most is which payment flow is active, because it decides whether the guest lands on split choice before rating. So I want the shared entry to take a DCXSharedPreferences.PaymentFlow argument plus the amount in cents. Each test then states RATE_AFTER_PAY where it uses it, instead of relying on whatever configure() leaves behind. I considered moving ClosingReviewTest's bill() into AppTest as it stands. I prefer a single payBill(PaymentFlow, String) in AppTest that absorbs the extra preferences, and press and text move into AppTest so all subclasses share them.

In this file, the opening steps become payBill(PaymentFlow.RATE_AFTER_PAY, "2500"). The private press goes, and so do the imports it and the old setup needed: Activity, View, ArrayList, BillInfoActivity and MainNavigationActivity. An import for PaymentFlow is added. The check number "22" is no longer chosen by this test. I still need to confirm the refund assertions on ClosingReviewActivity don't depend on it. That means the waitFor on the "Refunded" status and the one-child recycler view. assertTrue and assertEquals stay imported because the test body still uses them.

The behaviour to keep is that, after payBill, the test still follows to PaymentSplitChoiceActivity, then to credit payment, and the refund shows as "Refunded". Running all four converted test classes will show whether payBill reproduces the old setup closely enough. In particular, it must apply the location and comment-card settings that ClosingReviewTest needs, and it must not break the other tests.